Several methods in the fuel entry screen declare a local variable at the top of a block, assign it null or nothing, and then assign it for real inside a try block or a few lines later. Examples are the parsed JSON object in FuelResponse, the upload URL, the OkHttp Response, and the gallery Bitmap. These needless null initialisations and split declarations add noise, draw static-analysis warnings, and hide where each value is actually used. I want each of these locals declared where it is first assigned, with no change in behaviour. The same cleanup is wanted in related screens and adapters.

Right now FuelResponse declares jObject as null before the `if`, and then assigns it inside the try. The upload path declares `URL url;` outside its try and assigns it inside. The multipart upload sets `Response response = null` before calling `execute()`. The gallery branch of the activity result sets `Bitmap bitmap = null` and then decodes into it after the cursor work. None of these variables appears in the lines shown after its block, nor in a catch or finally. The early declaration is probably left over from an older structure and no longer does anything, apart from making the null state look possible.

The fix is to fold each declaration into its first assignment inside the same scope. One alternative is to keep the declarations outside and only drop the `= null`. That would still be legal Java with definite assignment, but it keeps the wide scope for no reason. Narrowing the scope is clearer, and the compiler then guarantees that nothing outside the try reads a half-initialised value. Before I move each one, I need to confirm that nothing later in the method reads it. In particular, `response` must not be touched in the IOException handler, and `url` and `jObject` must not be used after their try blocks. If any were, the move would not compile, so the compiler acts as the check. The same pattern sits in AddDocumentActivity's `status` and in Document_Adapter's `d1` and `d2`, so I'll apply it there too.

There is no behaviour change, so the tests should pin down that the results are unchanged. FuelResponse with a status-"200" payload should still fill from `data`. An upload should still store the server body in `responseimage`. Picking from the gallery should still set the image view from the decoded file.